The screen for adding a team to a tournament from "My teams" calls methods that the action bar, fragment transaction and AppUtils helpers do not seem to provide, so it probably fails to build. It should show the up arrow, host the teams fragment and play the back transition when closing.

Right now onCreate calls actionBar.t(true), and the setup builds its fragment transaction with p(R.id.layContainer, fragment, tag) and ends with h(). These names are unclear, and they do not look like part of the ActionBar or FragmentTransaction API. What the code means is clear from context: enable home-as-up, replace whatever is in layContainer with the fragment tagged by its simple class name, and commit. I'll use setDisplayHomeAsUpEnabled, replace and commit. Plain commit is enough here because this runs from onCreate, before any state is saved, so neither commitNow nor commitAllowingStateLoss is needed.

In onBackPressed, AppUtils.applyBackTransition probably doesn't exist. The existing helper looks like applyTransition(activity, Boolean), where false would mean the back direction; I still need to confirm that in AppUtils. The comment says the fragment is added again on every recreation. Because replace keeps a single fragment in the container, the screen shows only one, but it is still recreated each time. I'm leaving that as it is. AddRoundsActivityKt has the same kind of unclear calls and is being fixed alongside. A test should check that the up arrow shows, that the fragment can be found by its tag in layContainer, and that back finishes the activity.